Agents currently only learn whether a file is covered by an `.aiexclude` file. They have no way to tell that a file is left out by the project's `.gitignore` files. Agents should be able to ask for the exclusion status of a path. The answer should say whether the path is excluded by `.aiexclude`, excluded by `.gitignore`, or not excluded. Gitignored files can then be blocked unless the user has granted access to them, while `.aiexclude` keeps blocking files outright. `.gitignore` should use the same pattern rules as `.aiexclude`, except that a blank `.gitignore` must leave nothing out.

Today the service only implements the studiobot `AiExcludeService` through `isFileExcluded(VirtualFile)`, which delegates to `isExcluded(path)`. That method takes the project base path. It gives up for paths outside it, then walks from the target's folder (or the target itself if it is a directory) up to the root. In each folder it reads a `.aiexclude` and runs `matches` against the path relative to that folder. `matches` drops blank lines and `#` comments, and if no patterns remain it returns true, so an empty `.aiexclude` excludes everything below it.

The agent SDK now needs a richer answer than a boolean. Its permissions interface asks for an exclusion status with three values, and a gitignored file is blocked only when the access permission for ignored files is missing. So this class also has to implement that interface. It needs `isFileExcluded(Path)` and `getExclusionStatus(Path)`. `.aiexclude` is checked first because it always wins, then `.gitignore`, and otherwise the path is not excluded.

Rather than write a second walker for `.gitignore`, I'll make `isExcluded` take the rules file name, defaulting to the `.aiexclude` name so existing callers keep today's behaviour. The folder walk, root check and relativization are exactly what `.gitignore` needs too. The one semantic difference is the blank file. A blank `.gitignore` ignores nothing, while a blank `.aiexclude` covers everything. I'll give `matches` a `blankMatchesAll` flag, defaulting to true, and pass true only when the rules file is `.aiexclude`. The SDK interface also has a default `isFileExcluded(Path)` built on the status, but I override it to call `isExcluded` directly. That avoids reading `.gitignore` files just to answer the `.aiexclude` question. The pattern language (anchoring, `**`, trailing slash) is shared unchanged.

Edge cases: a path outside the project stays NOT_EXCLUDED. A path matched by both files reports the `.aiexclude` reason. Negation patterns like `!foo` in `.gitignore` are probably not understood by `matchesPattern`, which is worth a look since real `.gitignore` files use them. A `.gitignore` above the project root is also not consulted, because the walk stops at the base path. The class doc should mention the `.gitignore` reading and the blank-file difference.

Tests should pin down several things. A file matched by `.aiexclude` gives EXCLUDED_BY_AIEXCLUDE even if `.gitignore` also matches. A file matched only by `.gitignore` gives EXCLUDED_BY_GITIGNORE, and `isFileExcluded(Path)` stays false for it. A blank `.gitignore` yields NOT_EXCLUDED while a blank `.aiexclude` still excludes. Nested `.gitignore` files in subfolders apply relative to their own folder. Calling `matches` without the new argument keeps the old blank-means-all result.